The preferences accessor interface now declares a large set of extra settings: store wishlist and tooltip flags, launch dates, user and session values, navigation visibility, thumbnail and image options and a few more. Our concrete app preferences class does not provide them yet, so the project will not compile and callers cannot read or write these values. Each setting needs to persist across launches under its own stable key, with a sensible default before anything is stored. A few should mirror existing settings rather than keeping a second copy that could drift.

Today AppPreferences implements AppPreferenceAccessor with a set of properties backed by defaultPreferences, ending with the store-mode handling, where setStoreMode writes among other things the start time under "pref_key_store_mode_start_time". The interface now declares many more mutable properties plus a setIntFlag function, and its new default methods (setSavedTime, setEnabled, setToken, saveSession, saveTimestamp) delegate to some of them. Until the class overrides every one, it stops compiling.

For most members I follow the existing pattern: a getter reading defaultPreferences with a typed default, and a setter writing back. Booleans go through the b_2.q helper the class already uses for boolean writes. The name is unclear, but it is how this file writes booleans, so I stay consistent. Strings go through putStringPref, and Long and Int values use edit().putX().apply(). Each key is "pref_key_" plus a snake-case form of the property name without its "is" prefix, so keys stay predictable and don't collide with existing ones.

Defaults need care. Nullable strings such as storedVoucher, sessionToken, oauthAccessToken and targetContactId default to null, so "never set" stays distinct from empty. Non-null strings default to "" with an elvis fallback, because getString is nullable in the platform type. Half the booleans default to false. The ones that gate first-time UI or visibility default to true: the wishlist tooltip and sold-out flags, eligiblePlan, firstRunLaunch, the two my-page nav visibility flags and the EV registration toast. Numbers default to 0.

Some members name values the class already holds, and giving them their own keys would create two sources of truth. productImgRatio simply forwards to productImageRatio, and videoSetting forwards to videoAutoPlaySetting. cachedFileOption, persistedUri and cacheExpiry read and write the store-mode keys: store id, store name and "pref_key_store_mode_start_time". A write through them then lands where storeMode, and so getDefaultEventParameters, reads. I still need to confirm that setStoreMode uses exactly the id and name keys I pick. I'll add short doc comments on these aliases so nobody later splits them. setIntFlag stores one boolean per index under "pref_key_int_flag_$index". Nothing reads those keys back yet, which is acceptable for now but worth noting.

Beyond this class, any other implementation of AppPreferenceAccessor, most likely fakes or stubs used in tests, will also need the new members before the build passes, so I need to search for implementers. The Rx-facing preferences interface and the payment and account stores are separate and need nothing from this class.

Tests should round-trip every property through a real or in-memory SharedPreferences and check each default on a fresh store, especially the true-by-default booleans and null versus empty for strings. They should check that writing productImgRatio is visible through productImageRatio, and videoSetting through videoAutoPlaySetting. Another case should check that setting cachedFileOption, persistedUri and cacheExpiry changes what storeMode returns, and that getDefaultEventParameters yields null while the store id is empty and a bundle with store_id and store_name once it is set. Finally, setIntFlag with two different indices should write two distinct keys.